Running the StartApp launcher with --fire-tv has no effect: the app still starts as an ordinary Android TV device, without the amazon.hardware.fire_tv system feature. The flag should make the launched app behave as on a Fire TV so that Fire TV–specific paths can be exercised locally.

Today main() stores whether args contain "--fire-tv" in a static boolean field, and then runs StartApp through JUnitCore with the Robolectric runner. The start() test reads that field to decide whether to set the Fire TV system feature on the shadow package manager. The problem is that Robolectric loads this class again in its sandbox classloader. The test method therefore runs against a separate copy of the class whose static field was never set, so it is always false.

I need a channel that both classloaders share. A JVM system property fits: main() sets "start.fireTv" from the argument check, and start() reads it with Boolean.getBoolean. The static field goes away entirely, so nothing can read the stale copy. I'll leave a short comment saying why a property is used. Passing the flag through a static would only work if StartApp were excluded from Robolectric's instrumentation, and that config is more fragile. Without the flag, Boolean.getBoolean returns false and the default launch stays unchanged. A check would be to launch with --fire-tv and confirm that the feature-dependent behaviour kicks in.